The main activity's field and local variable names don't say what they hold. The field holding the day-tracking helper is called "activityHelper", which hides that it tracks days in preferences. The four converter tabs are named mainFrame through mainFrame4, so the code doesn't show which tab is which. Anyone reading or changing the tab setup or the tracker has to trace each name back to its setText call or constructor to work out what it is. I want these names to describe their contents. Nothing the user sees or the app does should change.

The activity keeps a public field of type PrefsDayTracker named activityHelper. It is assigned twice: once in onCreate, right after the tab-selection listener is set, and again inside the delayed Runnable. There, per the existing comment, a fresh instance replaces the one made in onCreate, just before the Wi-Fi check that decides whether the AppLovin SDK is initialized. The name "activityHelper" suggests a general helper for the activity. It is really a preferences-backed day tracker, so I'll rename the field dayTracker to match its type and role.

In onCreate, four TabLayout.Tab locals are created in a row, each given a label and added to tabLayout. The labels are "Binary to Dec", "Signed Binary", "Calculation" and "ASCII Table", but the variables are mainFrame, mainFrame2, mainFrame3 and mainFrame4. None of them is a frame, and the numbers only repeat the order. I'll name each one after its label: binaryToDecTab, signedBinaryTab, calculationTab and asciiTableTab. I could fold the four blocks into a loop over a label array, but that changes the structure and goes beyond a naming fix, so I'll keep the four explicit blocks and change only the names.

The risk sits with the field, not the locals. The tab variables are scoped to onCreate, so renaming them can't affect anything else. The tracker field is public, though, so other classes could reach it through a MainActivity reference. AppLovinInitListener and ConverterTabSelectedListener both receive the activity, and either might read the field, as might a fragment. I still need to search the project for activityHelper and update any outside use in the same change, or the build breaks. The field also keeps both of its assignments and their order under the new name. The Runnable still overwrites the onCreate instance, and the Wi-Fi gating of the SDK setup is untouched. I'm not changing that behavior here.

Since the only goal is readability, no behavior should change. The same four tabs should appear in the same order with the same text, the tab gravity stays GRAVITY_FILL, and the pager and tab listeners stay wired as before. A test, or at least a check, should confirm that the TabLayout holds four tabs in that order with exactly those labels. It should also confirm the dayTracker field is non-null after onCreate, and that it is still a PrefsDayTracker after the delayed Runnable runs. A clean compile of the whole project is the main guard that no reference to the old field name is left.